Several tab-pager activities (cost, expense, personnel arrival, resume search, project interview search) each carry their own copy of the loop that, after recreation, picks the restored page fragments out of the fragment manager. The copies are near-identical and easy to let drift apart. I want one shared way for any activity to do this, with the restore behaviour unchanged.

Today each activity walks getSupportFragmentManager().getFragments() in an instanceof/else-if chain and assigns matching fragments to its page fields. Then it creates fresh instances for any field still null, so the ViewPager keeps showing the instances it restored. Because every activity extends BaseActivity, I'll put a generic protected method there. It takes the page class and the current field value, and returns the first restored fragment of that type, or the current value if none exists. Each activity then calls it once per field, and the support Fragment import moves out of the activities into BaseActivity.

There are two small differences to keep in mind. The old loop kept the last match, while the helper returns the first. With one fragment per page type that shouldn't matter. Also, the else-if chain stopped at the first matching branch, whereas each call now tests its type on its own. If one page class extended another, for example in the project interview set, a fragment could match two fields, which is worth checking. A test should recreate each activity and assert that the fields refer to the fragment manager's restored instances, not new ones.